On the group-booking screen, each item's struck-through original price shows the group-buy price (act_price) again. So the deal price and the "was" price are identical, and shoppers cannot see how much they save. The struck-through price should show the item's regular price.

In GroupBookingActivity's adapter, group_booking_item_yprice is set to "¥" plus item.getAct_price(). That same act_price also fills group_booking_item_cash_coupon. The yprice view is then given a strike-through flag, so it is meant to show the original price. It is fed the discounted one instead. The cause is that the item bean has no field for the regular price. The fix is to add a price field with a getter to GroupBookingABean and bind "¥" + item.getPrice() to the yprice view. I am assuming the server's group-booking payload carries a key named price. I still need to check that, because otherwise Gson leaves the field null and the row would read "¥null".

The nearby setFlags call replaces all paint flags with strike-through alone. That may drop anti-aliasing, but it is a separate issue that I am leaving alone. A test should render a row and assert that the struck-through text equals "¥" followed by the fixture's price, and that it differs from act_price.